Several view models, including the aggregated place comment save flow, get their coroutine scope and equality checks through project helpers with unclear names, such as CheckoutComposables.viewModelCoroutineScope and CommonUiUtils.areObjectsEqual. A reader cannot tell what they are. The code should instead use the standard AndroidX and Kotlin APIs directly, so that scope ownership and cancellation are obvious. The save-failure logging and retry behaviour must stay exactly as it is.

In SaveCommentErrorHandler, invoke logs the throwable under the "AggregatedPlaceCommentViewModel" tag through UiHelpers5.logErrorOptional on Logger5.instance. It then starts AggregatedPlaceCommentViewModel$onSaveClicked$1$1$1 with the view model and placeIndex via UiCoroutineHelpers.startAsyncWithDefaults. The scope it uses comes from CheckoutComposables.viewModelCoroutineScope. That helper's name suggests something checkout- or Compose-specific, which hides that this is the view model's own lifecycle scope. I plan to call ViewModelKt.getViewModelScope directly, because it says plainly that the work is cancelled when the view model clears. The same swap applies in AggregatedPlaceCommentViewModel, in PlusPromoBottomSheetDialogViewModel and in SplitDepositPaymentStatusViewModel. In those files CommonUiUtils.areObjectsEqual also becomes Intrinsics.areEqual.

The logger reference also needs attention. I am moving to the INSTANCE field for the singleton accessor, so I still need to confirm that Logger5 exposes a field by that name. The unused CheckoutComposables import goes away. Every other argument stays the same: the null arguments, the default mask 3, and the placeIndex. A test should pin down that a failed save for a given index logs once with that tag and launches the follow-up with the same placeIndex. It should also check that the follow-up is cancelled when the view model is cleared.